The trip map screen still calls the trip search controller through its old lifecycle names: start, resume and stop. The controller's entry points have been renamed, so the screen needs to use the new names. Searching, resuming on return and cleanup on teardown should keep working as before.

Right now MapTripActivity starts the search with tripSearchController.start(config, TripChatListener(this, origin)). It calls resume() from onResume. In teardown it calls stop() alongside mapHelper.detachMap(), cancelSearchTimeout() and stopPulse(). Those old names are being replaced on the controller with begin, resumeAfterReturn and reset. The reservation screen's payment controller is moving to reset() for teardown too. The goal is one consistent vocabulary across these controllers, so this activity has to follow.

This should be a rename only. I keep the call order in teardown: detach the map, reset the controller, then cancel the timeout and stop the pulse. I also keep the same config and listener arguments for begin. I still need to check that reset does everything stop did, especially whether it now also clears state that a later begin depends on. A test should check three things: the search begins once when it is triggered, resumeAfterReturn fires from onResume, and teardown leaves no active search or listener behind.